The recording test only covers the case where internal storage is too full, so each tick shows the storage dialog. It never checks the normal case, where enough space is free and the tick shows the remaining recording time. That path can break without any test failing. The test should also stop depending on what the host machine happens to have at /storage/emulated.

Right now eachTickShowsTheLevelAndTheStorageWarning assumes that /storage/emulated does not exist on the host. Without it, internal storage has less than the 300 MiB reserve free, and RecordTimerTask shows the storage dialog on each tick. That assumption is implicit: if the directory exists on some machine, or a test earlier in the run created it, the test checks something different. I want to delete /storage/emulated at the start so the low-storage branch is set up explicitly. The doc comment should then describe the condition rather than the host.

At the end of the same test I want the opposite case. I create /storage/emulated with mkdirs so internal storage resolves to the host's disk, which probably has plenty of space. Then I run one more RecordTimerTask, idle the main looper so the posted UI update lands, and read tv_storageTimer. The check is a pattern match, two or more digits for hours then two-digit minutes and seconds, not an exact value, because free space on the host varies. That needs a TextView import.

I am reusing the existing activity rather than writing a separate test, since the recording state is already set up there. One open question is that the directory is left behind afterwards. Other tests that depend on it probably need a look.